Several classes cast values to `DynamicObject` even though the getters they call already return that type. One example is `bizBill.getDynamicObject("billtype")` in `JournalServiceAdapter`. The redundant casts clutter the code and trigger compiler and static-analysis warnings. Please remove them without changing any behaviour.

In `JournalServiceAdapter`, both paybill branches read the bill type with `(DynamicObject) bizBill.getDynamicObject("billtype")`. One branch checks non-botp journals. The other checks a single bill against the database. After the null check they compare its id against `BillTypeConstants.PAYBILL_SYN`. `getDynamicObject` is declared to return `DynamicObject`, so the cast does nothing. Dropping it leaves the null check and the id comparison exactly as they are. The same pattern recurs across the payment and receipt helpers. Examples are `getDynamicObject` calls on the settle type, accounts and currencies, and `get(i)` on a `DynamicObjectCollection`. `CheckByHandHelper.getValue` appears to return a typed value as well. The plan is to strip only the casts that match the declared return type.

Some casts must stay. `params.get("org")` in `CheckByHandHelper` comes from a `Map<String, Object>`, so its cast is still needed. In `RecFillPropHelper`, `org` is declared as `Object`. Changing it to `DynamicObject` lets the later `getLong("id")` lose its cast too. No test should need updating, because bytecode behaviour does not change. A clean compile with fewer redundant-cast warnings is the check.